Every Robolectric test that drives a GameSession repeats the same boilerplate: a field, a @Before that builds the session and an @After that stops it. The tests should declare the session once and have its setup and teardown handled automatically, so no test can forget to stop it.

Today each test class, such as MessageCenterActivityTest, RefusalsTest and GameActivityTest, holds a private GameSession field. It creates the session in setUp and calls session.stop() in tearDown. The pattern is copied word for word across many classes. A new test that leaves out the @After would leave a session running into the next test. The cleanest fix is to make GameSession a JUnit rule, probably by having it extend ExternalResource or implement TestRule, with stop() running in the after hook. Each test then declares it once as a public final field annotated with @Rule.

The field has to be public for JUnit to accept it. Because construction now happens at field initialization, before any rule hook runs, work that needs the Robolectric environment should probably move into the rule's before step. I still need to check what the GameSession constructor does today. The JUnit After and Before imports go away in favour of Rule. A test should show that a session is stopped even when a test method throws.